The toast helper that the converter, per-capita, fraction and fraction-history screens use for input-limit and error messages is called a "short" toast, but it actually shows a long one. The name misleads anyone reading or calling it. The helper's name should state the duration it really uses. What users see should stay the same: the same messages, shown for the same long duration.

In ToastUtil, showShortToast passes Toast.LENGTH_LONG to showToast. Every caller therefore already gets a long toast while the call reads as a short one. In this fragment, the key handler calls it in three places. It warns when a dot is pressed on a result of 12 or more characters with no dot yet. It warns when a digit would go past 12 characters. It warns when there are already 9 or more digits after the first dot. I could make the name true by switching to LENGTH_SHORT. That would change what users see, though, and these limit messages are fairly long sentences that probably need the longer display. So I keep the duration and rename the method to showLongToast.

Renaming breaks every caller at compile time, so each call site has to move to the new name. That covers the three here and those in CapitaActivity, FractionActivity and FractionHistoryActivity. The rest of the project still needs a search for any other caller. The limit checks and message strings stay untouched. A test should pin down that the helper still shows LENGTH_LONG. It should also check that the 12-character and 9-decimal refusals still show their tip text and return without appending the key.